On the book city page, a block header shows its right-hand label (the "更多" text that comes with the block), but tapping it does nothing. Readers expect "更多" to take them to the full list for that block, so the header looks broken and the rest of the block's books cannot be reached. Tapping the label on an ordinary block header should open that block's column. The "换一换" buttons on the promo header and the notice footer should keep working as they do now.

Right now the adapter's block-header branch sets tvTitle from item.title and tvChange from item.subtitle. It hides tvChange when the subtitle is null or empty. Then it clears the listener with setOnClickListener(null). The label is shown but is wired to nothing. The null reset was probably there because views are recycled and could otherwise keep a "换一换" listener from a promo or notice row. Setting a real listener on every bind still covers that, because each bind replaces whatever listener was there before. The header item already carries blockId, so I can open the column straight from the row with ColumnAt.openColumn(it.context, item.blockId). That means importing ColumnAt. I'd rather not send the click back through the fragment as a callback. Nothing else has to reach the fragment for this, and the click only needs the view's context. I need to check that openColumn handles a missing or zero blockId sensibly. When the subtitle is empty the view is gone and can't be tapped, so that case needs no guard. The class doc should say that "更多" opens the block's column and "换一换" brings another batch. A test should confirm three things. Tapping "更多" on a block header starts the column screen with that block's id. A recycled header that was bound after a promo row opens the column, not a refresh. The promo and notice "换一换" actions are unchanged.